The community tests and the feed, chat and story-publish tests press buttons with a bare performClick or performLongClick. Those calls fire a listener even when the view is off-screen, hidden under something else, or too small to reach, so a test can pass where a real user could never tap. Each test class also keeps its own private copies of the "scroll lists and collect texts" and "wait until the pager has scrolled the page in" helpers. Taps should go through the shared finger-like path, and those copies should be replaced by shared support, so every test exercises what a user can actually reach.

In this community test class, several actions bypass the way a finger reaches a view. The like button, the collect toggle, the comment input hint and the comment send button are all triggered with performClick, which calls the click listener straight away. It does this whether the view is laid out, scrolled into the window, or covered. StartSupport.tap already serves the tab switch to "关注", and the comment in the class describes it as scrolling lists the way a finger does. So the text-based taps are realistic and the view taps are not, and the same test mixes the two. The like, collect and comment checks could therefore pass even if the buttons sat out of reach.

The class also carries two private helpers. `seen` scrolls every shown RecyclerView down by half its height and gathers texts until a predicate holds. `scrolledIn` draws the root view into a bitmap so a pager animation advances, then waits until the page's x position in the window is 0. FeedJobsTest has near-identical copies of both. Duplicates like these drift apart, and they hide what the finger-like behaviour actually is. I want one definition in StartSupport.

My plan is to call StartSupport.tap on the View itself wherever a test now calls performClick on a found view. That probably means adding a view-taking overload if there isn't one yet; that still needs a look. For the square page, `seen` becomes a shared StartSupport.swipedTexts that takes the root view and the done predicate. The old helper took a root supplier so it could re-find the fragment on each pass. Passing the view once is fine as long as the SquareFragment's view is not recreated while scrolling, which it shouldn't be inside one tab. For the page scrolling in, I'll fold the drawing step into a StartSupport.frames call and keep the location check inline, inside StartSupport.until. I'd rather not hide the x == 0 condition behind another helper, because only these two call sites use it.

I considered keeping performClick and first asserting that the view is shown. That wouldn't scroll the view into place, and it wouldn't catch overlap either. Routing through the shared tap keeps one notion of what "reachable" means.

The other classes need the same treatment. FeedJobsTest drops its copies and taps the comment like view and the forward button. StoryPublishTest taps the right title text, the album tile, the corner selector and the popup menu item. It can also use a shared StartSupport.all lookup in place of its local tree walk. The long presses in ChatTest and FeedJobsTest have no tap equivalent, so there I'd call a StartSupport.reach step first to bring the view into place, then performLongClick.

The assertions themselves stay as they are. The like and collect counts still go from "2" and "1" to "1" and "收藏". The empty comment still shows "评论内容不能为空", 141 characters still shows "最多只能输入140个字", and a good comment still shows "发表评论成功". The square still lists "五月精选好物", "社区编辑部" and "通勤包怎么选". What the tests now additionally pin down is that each of these outcomes is produced through a reachable, visible control. If a button slips off-screen or gets covered, the shared tap should fail the test, which performClick never did.